The shared sign-in helper for the robolectric host returns the activity that LoginActivity starts. That activity is stale as soon as the profile's language is applied after sign-in, because applying it recreates the screen. Each test class currently repeats the same wait-and-refetch workaround. Sign-in should return the live, settled activity so tests can rely on it directly.

Right now AppHost.signIn ends by returning startNext(loginActivity).get(), the activity LoginActivity goes on to. After sign-in the app applies the profile's language once, and that recreates the screen when it is shown. The activity we hand back is therefore soon a dead instance. PhotoAlbumJobsTest and PhotoSharingJobsTest each work around this the same way. They wait until Prefs.getLanguage() is non-null, sleep 200 ms, call idle(), and then take App.instance.currentActivity. That knowledge belongs in the helper, not copied into every caller.

I'll move that sequence into signIn itself. It starts the next activity, waits for the language, sleeps and idles, then returns currentActivity. That way every caller gets the recreated activity, and I'll update the KDoc to say so. I'm keeping the sleep-then-idle because that is what the tests already rely on, and I have no explicit recreation signal to wait on instead. The two test helpers reduce to a single AppHost.signIn(login) call before they dismiss the Subscriptions offer. The Prefs import comes into AppHost. A test should confirm that the returned activity is the one whose window shows "Subscriptions".